TrackedLauncher still reads the tracking metadata through Java-style getters and calls the old navigation utility. The metadata type and the navigation helper it depends on have moved on, so this launcher must follow them to keep building, with no change in behaviour.

Today, when data is non-null, the launcher puts four string extras into the bundle: "source", "tracker_type", "category_id" and "item_id", read through getTarget(), getTrackerType(), getCategoryId() and getItemId(). It always calls putPopupParameters(data, bundle), even when data is null. It then sets KEY_IS_FROM_NOTIFICATIONS last, so that value overwrites any same-named key the popup parameters set. openTrackedDefault calls startWithHomeScreen(ctx, 3). The metadata is now a Kotlin TargetMetaData with plain properties, so I switch to property access (target, trackerType, categoryId, itemId). I also route both calls through NavigationHelper in place of NavigationUtils. I keep the same method names and arguments rather than rewriting the launch logic.

The mapper I can see lists target and trackerType but not categoryId or itemId, so I need to confirm TargetMetaData really exposes those two. I keep the ordering: extras, then the popup parameters, then the notification flag. "source" still gets the target value, and that stays as it is. Other callers of NavigationUtils probably need the same switch. A test should check the four extras for non-null data and confirm the activity still starts when data is null. It should also check that the notification flag wins over popup keys and that the default route passes 3.